A score that fails to upload is queued for later retry, but the JSON built for the immediate push and the JSON stored in the retry queue are produced in two separate places. If the two drift apart, a retried score could arrive with different fields, escaping or timestamp format than a live push. Live pushes and queued retries should send exactly the same Firestore document body for a given name, xp and category. That keeps the global leaderboard consistent whichever path delivers the score.

Right now the push thread in LeaderboardManager builds the Firestore PATCH body by concatenation. It wraps name and category as stringValue after passing them through a private esc helper, xp as an integerValue decimal string, and ts as a timestampValue from a private utcNow helper. utcNow formats UTC with milliseconds and a Z suffix, and falls back to a fixed timestamp if formatting throws. When the push fails, the score goes to the retry queue, and that queue probably has to produce the same body itself. So the escaping and timestamp logic is either duplicated there or the queued form differs. Keeping two copies in step is the real issue.

I want ScoreSyncQueue to own the body construction through a static buildScoreJson(name, xp, category). The push path then calls it, and esc and utcNow can leave LeaderboardManager entirely. I'm putting it on the queue side, not keeping it here and having the queue call back into the manager, because the queue is the thing that persists and replays bodies. It should not depend on the manager's private helpers. The URL building stays here: URLEncoder on localUid and FS_BASE plus the uid, PATCH without updateMask. Only the JSON moves.

In ScoreSyncQueue I have to carry over the exact behaviour. Backslashes are escaped first, then quotes, \n and \r. A null string becomes empty. The UTC format and its fallback stay as they are, and xp stays quoted as a string. The queue's enqueue path should use the same builder. A test should check that buildScoreJson escapes a name containing a quote, a backslash and a newline correctly, that it treats null as empty, and that xp appears as a quoted integer. It should also confirm that ts matches the millisecond-Z UTC pattern.